Several of our Robolectric test classes each carry their own private copies of the same small helpers. They read a TextView's text, set an EditText, get the list inside a pull-to-refresh view, and open MainActivity on a given tab and wait for it to settle. ProfileTest, PublishTest and HallTest each redefine some of these, with small differences in how MainActivity is launched. The copies drift, and every new test class adds another one. These helpers should be shared in one place, and all the tests should keep behaving exactly as they do now.

In ProfileTest there are private helpers for this. `type` casts a view to EditText and calls setText. `text` casts a view to TextView and returns its text as a String. `myTab` builds MainActivity with an Intent carrying extra "tag" set to 4, calls `Net.settle()`, then resets ShadowToast. One assertion reads the frozen-funds dialog title with a full inline cast on `ShadowDialog.getLatestDialog()`. PublishTest has an identical `text(Activity, int)`, and it builds MainActivity with no intent at all. HallTest has a `main(Intent)` helper plus `text` and `list` variants that take a View root rather than an Activity.

The cause is simply that `Net` is already the shared test utility. It has `click`, `settle`, `open`, `until`, `next`, `login` and `call`, but it has never held these view accessors, so each test class wrote its own. I will move them into `Net` as public statics. `text` gets overloads for Activity, View and Dialog. `type` gets overloads for Activity and Dialog. `list` gets overloads for Activity and View. There will also be a `main(int tag)` that builds MainActivity on an intent with that tag and then settles. I could make a common abstract test base class instead, but `Net` is already the static toolbox every test imports. Statics also fit the lambdas passed to `Net.until`. Overloads are preferable to a single `View` parameter because Activity and Dialog are not Views, and asking callers to write `getWindow().getDecorView()` would make call sites noisier.

In ProfileTest I will remove `type` and `text` and the EditText and TextView imports. `enter` will call `Net.type`, and `myTab` becomes `Net.main(4)` followed by `ShadowToast.reset()`. The dialog-title assertion will use `Net.text(Dialog, int)`. Every `text(...)` inside `until` and `again` lambdas becomes `Net.text(...)`, and the behaviour is unchanged because the body is the same cast and read. The private `tap` stays as it is, since it already delegates to `Net.click`. In HallTest I will remove `main(Intent)` and the View-based `text` and `list`, and also the MainActivity import. In PublishTest I will remove `text` and its TextView import, plus the MainActivity import.

There is one edge case to check. PublishTest and one HallTest case used to launch MainActivity with no "tag" extra, or an empty Intent. The new helper always passes a tag, so those call sites will pass 1, which stands for home. I need to confirm that MainActivity treats a missing tag the same as tag 1. The helper's comment maps the tags as 1 home, 2 hall, 3 messages, 4 my. The tag-3 test already checks that FragmentMessage is shown, which gives me some confidence in the mapping. The intent itself also changes slightly: it used to have no component or context, and now it is built as `new Intent(app, MainActivity.class)`. Robolectric's buildActivity should accept either form.

I also need to watch for name clashes. Any test class that still defines a local `text` or `list` with the same signature would shadow the `Net` version. That is harmless, but it defeats the point, so the other affected test files need a look too.

No new tests are needed, since this is a refactor of test support code. What pins it down is that ProfileTest, PublishTest and HallTest all still pass with the same assertions. That matters most for the tab-selection check in `mainTabsSwitchBackTwiceExitsAndTag3OpensMessages`. It also matters for the home-feed and home-shortcut tests that now pass tag 1 explicitly.